The file-browser fragment for a DMNG unit is full of redundant casts to DmngFiles on values that already have that type, plus a list allocation that is thrown away on the next line. The IDE and lint flag these as warnings, and the clutter makes the selection, delete, rename and forward code harder to read. Related screens carry the same kind of noise. We want these warnings gone and the code cleaner, with no change in behaviour: selecting, renaming, deleting and forwarding files and progress updates must work exactly as they do today.

The fragment reads its file list from the arguments bundle in its creation path. It first assigns a fresh ArrayList<DmngFiles> to mFilesList and then, on the next statement, overwrites it with extras.getParcelableArrayList(DMNG_FILES). That first allocation is never read. It does not even act as a fallback: if the bundle lacks the key, the field gets whatever getParcelableArrayList returns, not the empty list. Removing it changes nothing, because the value is replaced before anyone can observe it.

The rest of the noise is explicit (DmngFiles) casts. They appear on mAdapter.getItem(...) and fragment.mAdapter.getItem(...) in the checked-positions loop, the progress-status update, resetItemsStatus, the single-directory guards in delete and forward, the rename dialog and its duplicate-name check, the forward path builder, and the multi-file delete loop. One more is on mFilesList.get(j), where mFilesList is already declared as a DmngFiles list, so that cast was never needed. For the adapter calls, dropping the cast only compiles if getItem is typed to return DmngFiles. I probably need to confirm that the adapter declares it that way, or make it do so alongside this cleanup. A fixed Object return from the base adapter is what would keep these casts necessary.

I could add @SuppressWarnings at class level, or keep the casts and just silence the IDE. That hides the issue rather than removing it. Tightening the types means the compiler checks them, and every call site becomes shorter. The two directory guards read much better as mAdapter.getItem(mCheckedPositions[0]).getmType() than with a parenthesised cast. The same reasoning applies in the list activity. There the (List<DMNG>) cast on db.getAllDMNG() and its @SuppressWarnings("unchecked") can go, and the (int) cast on list.get(i) becomes plain unboxing. So this is one consistent sweep rather than a fragment-only fix.

On edge cases, the semantics of each call site stay the same. A cast to the type a value already has adds no runtime check that could fail differently. If getItem already returns DmngFiles, removing the cast cannot turn a ClassCastException into anything else. Null behaviour stays the same too. A null item still leads to a NullPointerException on the following getmType() or getName() call, just as before. In the activity, unboxing an Integer with or without the (int) cast has the same null behaviour. I am not changing loop bounds, the directory checks, or the path strings built with sDirectoryName.

Beyond the adapter's getItem signature, I should look for other callers that cast its results. Any code that relies on getItem returning Object, such as an override in a subclass, would need the covariant return type too. Most of the other files in this cleanup are probably the same kind of redundant-cast removal. The parts I can see, the list activity for example, fit that pattern.

Since this is intended to be behaviour-neutral, the main check is that the project compiles with fewer warnings and no new ones. After that, tests should exercise the paths that lost casts. Selecting several items and downloading them should skip directories. Deleting or forwarding a single checked directory should still show the cannot-delete or cannot-forward toast. Renaming should still detect a duplicate name against the other items. Forwarding several files should still build the combined media path string in the same order. Progress updates that match by file name should still mark the right rows.